In the offer card's constraint layout content, the local values holding the content descriptions are named `stringResource` and `stringResource2`. The first even shadows the Compose `stringResource` function it is built from. These names don't say which element each description belongs to, so the code is hard to read. Rename them to say what they describe. Behaviour must stay exactly the same.

Inside `OfferCardConstraintLayoutContent`, two localized strings are resolved with `stringResource(...)`. The first uses `R.string.offer_card_image_content_description` and is passed as `contentDescription` for the offer image. The second uses `R.string.offer_card_loyalty_logo_content_description` and goes to the lock icon image. The first local is named `stringResource`, which shadows the composable function for the rest of the scope. That probably works only because the second call happens to resolve to the function rather than the String value. It is fragile and confusing. `stringResource2` tells the reader nothing.

I'll rename them `imageDescription` and `lockIconDescription`, after the element each is attached to. The second string's resource key mentions a loyalty logo, but in this function the value is used for the lock icon, so I name it by its use. Other odd locals such as `fit2` and `crop` are also unclear, but I'm keeping this change to the two description strings. Each local is referenced exactly once, at its `contentDescription` argument, so only those two call sites need updating. Nothing else changes at runtime. An existing UI test or accessibility check should confirm both images still expose the same content descriptions.